Every place in the app that reads or writes the "Login" shared preferences passes a bare 0 as the mode. That works, but it reads as a magic number, and a reader has to know the platform values to see that the file is meant to be private to the app. The whole codebase, including this driver financial fragment and the login, profile and adapter screens, should use the named private mode when opening the "Login" preferences. The stored data and the app's behaviour must stay exactly as they are.

The fragment opens the "Login" preferences in four places: in its setup code to read "UserId" (parsed to an int, defaulting to "0") and in two loaders and a save routine that read "Token", default "", for the Bearer header. Each call passes the literal 0 as the mode. That value is the integer behind Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is clarity and consistency. The same preferences file is opened the same way in LoginActivity, which writes UserId, UserName, Token, Approved and more. It is also opened in DriverProfileActivity, DriverCitationEditActivity and several adapters. A bare 0 there hides the intent.

I could add a shared helper that returns the "Login" preferences. It would also stop the name being repeated. But that is a wider refactor touching every call site's shape. Swapping the literal for the named constant is mechanical, keeps each call readable where it sits, and cannot change behaviour because the value is the same. This fragment does not yet import android.content.Context, so it needs that import. The activities that gain it also need it. The adapters probably import it already, but that still needs a look.

There are no edge cases in behaviour. The default values, the missing-token case that still sends "Bearer " with nothing after it, and the Integer.parseInt on UserId all stay as they are. A test has little to pin down beyond this. After login, the fragment and the other screens should still read the same UserId and Token the login screen wrote, which confirms that they all open the same preferences file. The build also has to compile with the new imports across every touched file.